The hold-to-record button misbehaves at the edges. A release right after the press can crash the app. If the recorder fails to prepare, for example because the output path is not writable, the recording dialog still appears. After a recording ends, the button keeps holding the dialog's mic image, which can keep a closed screen alive. The button should survive these cases cleanly and release what it holds.

Right now the touch-down path calls startRecorder() and then shows recordDialog without checking anything. In startRecorder, an IOException from prepare() is only printed, and execution goes on to recorder.start() on an unprepared recorder. In stopRecorder, recorder.stop() throws a RuntimeException when no data has been written yet, which is exactly what a release immediately after the press produces. finishRecording and the cancel path both test recording, but neither clears it before stopping, so a second call can go through again.

Here is the fix. On a prepare failure, startRecorder releases the recorder, nulls it and returns early. That leaves recording false, and the press only shows the dialog when recording is true. I still need to check where recording is set to true, probably after start(). The stop() exception is caught so that release() and the null-out always run, and the short length is reported as before. Both finish paths clear recording first, which makes repeated calls do nothing. stopRecorder also drops micImage. Tests should cover an immediate release without a crash, an unwritable path with no dialog, and a double finish that does nothing.